In CUEFragment, the code that decides whether a tone's fragment goes on the back stack compares tone types against the bare numbers 3, 1 and 4. Its flag is named backToTrivia, which is misleading. The observer parameter is also named CUEData, the same as its type. This makes the code hard to read and easy to get wrong. The behaviour must stay exactly the same.

Right now, once a tone is resolved to a fragment, the code checks tone.getType() against the literals 3, 1 and 4. The result goes into backToTrivia, which is then passed to switchFragment as its second argument. That argument controls back-stack behaviour, so the name describes one case rather than what the flag does. I'll rename the flag to addToBackStack. I'll also replace the literals with the named type constants on CUETone: TYPE_SELFIE_CAM, TYPE_UPN and TYPE_TRIVIA. Before swapping, I still need to confirm that those constants equal 3, 1 and 4 respectively, so the set of types stays the same.

Separately, the observer's onChanged parameter is called CUEData, which shadows the type name. I'll rename it to data; the null check and the triggerDeepLink call stay as they are. Nothing outside this method changes. A test should check that selfie-cam, UPN and trivia tones still go on the back stack and that other types do not.